DictionaryTab's getEntries() currently returns an AnalyticsHook built by a color-resources helper, which is an unrelated type for a list of enum constants. Callers need a proper enum-entries collection of the tabs, so they can iterate and index them in declaration order.

Right now DictionaryTab keeps a static $ENTRIES that ColorResources.entriesOf(values()) builds and stores as an AnalyticsHook, and getEntries() hands that out. The comment says it is built once from values(), so new constants are picked up automatically, and the index is meant to match declaration order, with DISEASES at 0 and SYMPTOMS at 1. The problem is the type. An analytics hook from a resources helper has nothing to do with a list of tabs, so callers can't treat it as an ordered collection of DictionaryTab. I'll build it with Kotlin's EnumEntriesKt.enumEntries(values()) instead and return EnumEntries. That gives the standard immutable list view and keeps the single static construction.

Because the return type of getEntries() changes, every caller that currently expects AnalyticsHook needs checking and updating, and the now-unused imports go away. A test should check that getEntries() returns DISEASES then SYMPTOMS in that order, and that its size equals values().length.